When a user is sent to system settings to grant a permission and then comes back, some permission requests are not handled. For the pre-Android 10 location request and the Bluetooth scan request, the screen simply closes instead of reporting whether the permission was granted. If no result listener is set, returning can crash the app. Separately, on Android 12 and newer, tapping a notification sometimes opens the screen with the data from an earlier notification. Every permission request should report its result on return, and notifications should always carry their own data.

When the user comes back after being sent away for a permission, the code switches on currentPermissionRequest. It has cases for GPS33, GPS29, CONTACT, CAMERA, BLUETOOTH and EXTERNAL_STORAGE. Each one calls onPermissionResultListener.onPermissionResult with the result of EasyPermissions.hasPermissions for its matching array. Anything else falls to default, which calls finish(). GPS23 and BLUETOOTH_SCAN are missing from that switch. So a caller that asked for gpsPermissionsLess29 or bluetoothScanPermissions gets no answer, and the activity closes under them. Every case also dereferences onPermissionResultListener with no null check. If nothing registered a listener, coming back throws.

I plan to add a small private helper that takes the permission array, checks the listener for null, and reports hasPermissions for that array. Each case then becomes one call. I then add cases for GPS23 and BLUETOOTH_SCAN mapped to gpsPermissionsLess29 and bluetoothScanPermissions. I prefer this to adding the two cases with the same inline pattern, because then the null guard would have to be copied eight times. With a null listener the helper does nothing. Unknown requests still reach default and finish(), which I keep as it is.

The notification problem is a separate one. The comment says both notification paths use request code 1 and so share one PendingIntent slot. On SDK S and above the code passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, an existing PendingIntent in that slot keeps its old extras, so a later notification launches with stale data. The pre-S branch already passes FLAG_UPDATE_CURRENT. I will combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT so both branches behave the same. Giving each notification its own request code would also avoid the clash. But the comment shows the shared slot is deliberate, so I keep it.

Tests should check three things. Returning with GPS23 or BLUETOOTH_SCAN pending should deliver the correct granted or denied value and not finish the activity. A null listener on return should not crash. On S and above, posting two notifications in a row should open the second one's extras.